The settings screen behaves inconsistently. When the notification permission prompt comes back granted, the app only records that the permission is no longer missing; notifications themselves are not switched on. Turning language auto-detect off closes the language dialog straight away, so the user cannot pick a language in the same step. The language and auto-detect rules also exist twice, once in the main view model and once in the settings code, and the two can drift apart. The wanted outcome is one shared set of language rules, a grant that actually enables notifications, and a dialog that stays open for a choice. The screen also needs to know when cache clearing has finished, whether it succeeded or failed.

Today `MainViewModel.setLanguage(code, activity)` does everything inline. It commits `selected_language` and `is_auto_detect = false` in one editor, updates `_language` and `_autoDetectLanguage`, logs the analytics event, launches `trackSettingChange`, and recreates the activity. `setAutoDetectLanguage(enabled, activity)` has its own copy of the same rules: enabling it stores the detected device language, it commits, logs, and always recreates. The settings package already has extensions with these rules, the suspend `setLanguage(language)` and `setAutoDetectLanguage(enabled)`. They are now written against `MainViewModel` and go through the new `language` and `autoDetectLanguage` properties on `LanguagePreferences`, both of which use `commit()`. Keeping both copies means any fix has to be made twice.

I plan to make the view model's `setLanguage(code, activity)` a thin wrapper. It will launch the extension on `viewModelScope` and then call `activity?.recreate()`. Timing is the risk here, because `attachBaseContext` has to see the new language. `viewModelScope` runs on the immediate main dispatcher, so the launched body runs synchronously up to its first suspension. The preference setters commit synchronously before `trackSettingChange`, so both keys are on disk before `recreate()` runs. I'll say this in the KDoc so nobody later moves the writes below a suspend call. The extension writes the two keys with two commits instead of one. Both happen before the suspension, so I accept that.

I'll delete the view model's `setAutoDetectLanguage` entirely. The extension has no activity parameter and does not recreate. In the screen, `onAutoDetectChanged` will move into a handler that gets the view model, the activity and the dialog's state holder. That is why `showLanguageDialog` has to become a remembered `MutableState` that can be passed around, instead of a plain delegated var. Turning auto-detect off should leave the dialog open so the user can choose. Whether and when to recreate on enable is probably decided in that handler, and I still need to check it.

For the permission result, `onLauncherResult` currently sets `_notificationPermissionGranted` to `!granted`. The flow's name is misleading: it is true while POST_NOTIFICATIONS is still missing. I'll hand the result to a handler in the premium callbacks package so that a grant also turns notifications on. The handler lives outside the view model, so it needs write access to that flow. I'll make `_notificationPermissionGranted` non-private and make `_language` and `_autoDetectLanguage` internal, so the settings extensions can write them. I'll also add an internal `_isClearing` flow that the cache-clearing code resets when it finishes, on success or failure. That code needs a look to confirm it resets the flag on every exit path.

There are edge cases to keep in mind. The extension's `trackSettingChange` is not wrapped, so a failure there propagates inside the launched coroutine. By then the prefs and state are already written, which matches the old behaviour where tracking also ran in a separate launch. The analytics log now runs inside the coroutine, but still before the suspension. When auto-detect is disabled, the stored language stays as it was, the same as before.

Tests should check several things. After `setLanguage(code, activity)`, both preferences are committed before `recreate()` is called, and `languageFlow` and `autoDetectLanguageFlow` reflect the choice. Enabling auto-detect stores the device language, and disabling it leaves the stored language untouched. `onLauncherResult(true)` clears the missing-permission flag and enables notifications, while `false` leaves it set. `_isClearing` returns to false after a failed clear.